MainActivity compares against bare magic numbers in a few places: the API level check before the two-argument Html.fromHtml uses the literal 24, and the file chooser result handling compares resultCode to -1, with a comment explaining that -1 means success. A reader has to already know what these numbers mean, and the comment is needed only to make up for it. I'd like these checks written against the platform's named values so they read for what they are, with no change in behaviour on any device or for any file pick outcome.

Right now the search bar update appears in two places, the initial setup and the tab-switch path. Both test Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. In onPermissionsGranted, the single-callback upload path and the Lollipop array path both check data != null && resultCode == -1 before handing data.getData() to the stored callback, and otherwise pass null. Behaviour is correct. The problem is readability. The comment above the upload branch spells out "-1 is Activity.RESULT_OK" because the code doesn't say it.

I'll replace 24 with Build.VERSION_CODES.N, which is the constant for API 24. I'll replace -1 with RESULT_OK, which MainActivity can reach directly because it extends AppCompatActivity. Once the name is in the code, the comment's first clause has no purpose, so I'll drop it and keep the part about null on cancel and clearing each callback after use. I could add local constants in this class, but that would just recreate names the framework already provides. The existing comment about fromHtml being API 24+ still makes sense next to VERSION_CODES.N, so it stays.

Edge cases are unchanged by construction. N equals 24, so devices on exactly API 24 still take the two-argument branch. RESULT_OK equals -1, so RESULT_CANCELED and any other code still produce null. The Lollipop branch's other path, the one that builds results separately before passing them on, isn't touched here. It's probably worth checking whether it has its own literal. I'd also search the rest of the project for similar bare 24 or -1 comparisons so the style stays consistent. A test should confirm a cancelled pick still delivers null and a successful one delivers the URI, on both callback paths.